When the custom air bar is enabled but has nothing to draw (for example, no camera player, or the bar decides not to render), the vanilla air bubbles are only partly restored: the rightmost bubble appears and the rest stay hidden. The player should instead see the full vanilla bubble row whenever the custom bar doesn't draw, and no vanilla bubbles when it does.

Right now the air hook in GuiMixin, with Part.AIR enabled, returns false for every bubble whose x is not center - 9, so those bubbles are always suppressed. Only the rightmost bubble runs StatusBars.air, and it keeps the vanilla bubble when there is no player or the custom bar draws nothing. So the fallback covers one bubble and leaves the rest of the row blank, which is the broken half-state. The fix is for the other bubbles to follow whatever the rightmost bubble decided. I'll keep a @Unique boolean, slateHud$airDrawn, on the mixin, set it from the rightmost bubble's StatusBars.air result (false when there is no camera player), and have the other bubbles return its negation. I prefer this to calling StatusBars.air for every bubble, which would redo the decision and could draw the bar more than once.

The flag is shared across calls, so what the other bubbles see depends on the order vanilla draws them. Bubbles drawn before the rightmost one in a frame probably read the previous frame's value, which can lag by a frame. The flag starts false, and it isn't updated while the air part is off, so a stale value may apply briefly after it's re-enabled. A test should cover three cases: with the bar drawing, no vanilla bubbles show; with no camera player or a bar that draws nothing, all bubbles show; with the part disabled, all bubbles show.